When leaving the program from its menu, the confirmation asks whether to save the settings. Answering No, or closing that prompt, ends the program at once. Open orders are not cancelled, the toolbar and windows stay up until the process dies, and the tray icon is not removed. No should only mean "don't save my settings". The rest of the normal shutdown should still run, and the stored settings should stay exactly as they were.

Right now the shutdown method shows the ConfirmProfileSave dialog. If the result is NO_OPTION or CLOSED_OPTION, it calls System.exit(0) on the spot. Only Yes reaches the orderly path below it: order cancellation, then finishShutdown, which disposes fillAlerts and saves preferences. From the code comment, that path also closes the windows and tray icon. The bug is that the answer to a settings question decides whether the whole cleanup runs at all. I don't want to copy the cleanup into the No branch before exiting. That would duplicate the EDT handling, since finishShutdown is either called directly or queued through invokeLater. Instead I'll turn the answer into a final boolean, saveSettings, true only for YES_OPTION. I'll pass it into finishShutdown, where it guards only the savePreferences call and its "Saving preferences" log line. It has to be effectively final because the anonymous Runnable captures it. Closing the prompt counts as No, so nothing is saved.

A test should start a frame and wait until the toolbar window shows. It should then trigger C_EXIT through MenuActionListener and answer No. A SecurityManager should record, at the moment exit is requested, whether the toolbar was still showing, and refuse the exit. The test asserts the toolbar was gone by then, and that a value put in the trading_tools preferences node beforehand is unchanged. A save would probably rewrite that node.